CustomerRepository takes its default dispatcher as the project-specific DefaultDispatcher wrapper. That makes it awkward to construct in tests and ties it to that type. It should accept a plain kotlinx coroutine dispatcher, so callers and tests can supply any dispatcher, such as a test dispatcher.

Right now the constructor parameter `defaultDispatcher` is typed as `app.dispatch.DefaultDispatcher`. Whatever work the repository moves off the caller's thread goes through that wrapper. The file already imports `Dispatchers` and `withContext`, so the coroutine machinery is standard. The custom type only adds coupling. Tests probably can't hand in a `StandardTestDispatcher` or `Dispatchers.Unconfined` without building the wrapper. I'll change the parameter to `kotlinx.coroutines.CoroutineDispatcher` and drop the `DefaultDispatcher` import. I'm not adding an adapter that converts one type to the other, because that keeps the dependency alive for no gain.

Every place that constructs `CustomerRepository` has to change too. That means DI wiring, factories and existing tests. Each should pass a real dispatcher, most likely `Dispatchers.Default` in production. Inside the class, any use of the wrapper's members needs checking. If something calls a property on it to reach the underlying dispatcher, that call must now use `defaultDispatcher` directly in `withContext`. A test should build the repository with a test dispatcher and confirm its suspend operations run to completion under `runTest`.